The date and time helpers in ThemeCommonUtils read Calendar fields by raw integer codes, such as 1, 2, 5 and 11 to 13. Comments are needed just to say what each number means. The helpers should name the fields they read, so the code explains itself and stays easy to check. Each helper must return exactly the same values as before.

Today getYearString, getMonthString, getDayString, getHourString, getMinuteString and getSecondString each call Calendar.getInstance().get with a bare number and append an empty string. Comments map those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The numbers are the values of the java.util.Calendar constants, so I can swap in the named constants without changing behaviour. Once the names are in the code, most of the comments add nothing, and I drop them.

One comment I keep in a shorter form: the note that Calendar.MONTH is zero-based, so January gives "0". Callers probably rely on that value, and the constant's name does not make it obvious. I am not turning it into a one-based month, because that would change the output. HOUR_OF_DAY stays the 24-hour field and does not become HOUR. A test can fix a known Calendar time and check that each helper returns the same string as before, including "0" for January.